Click handlers across the activities are wired through a QMUI click extension named just `c`. The name is unreadable at every call site and does not say that the handler ignores rapid repeat taps. The calls should use a clear, descriptive name so readers can tell what each one does. Tap behaviour must stay unchanged.

Today LeaveActivity imports `com.qmuiteam.qmui.click.c`. It calls `c { finish() }` on the top bar's back button and `c { showCreateLeaveDialog() }` on the "提交申请" text button. The single-letter name says nothing about what it does. Judging by how it is used, it is probably a debounced click setter, so I will call it `setDebouncedClickListener` in the same package. That keeps each call site a one-for-one substitution and leaves the lambdas as they are. I prefer a rename over swapping in plain `setOnClickListener`. That swap would drop the repeat-tap protection, and that protection matters most on a button that opens the create-leave dialog.

The rename reaches beyond this file. UserOrderActivity, PromotionRecordActivity, SameOrderDriverActivity, NearDriverActivity, WebViewActivity, WalletActivity, HallActivity, OrderDetailActivity, NoticeDetailActivity and PromotionActivity all import `c` too. All of them need the same import and call changes, and so does any other file that still uses the old name. The declaration itself probably has to be renamed as well, and I still need to check where it lives. A build is the real check here, because any leftover reference to `c` will fail to compile. A quick manual test should confirm two things: the back buttons still finish their activities, and the submit button still opens the dialog only once when tapped quickly several times.